Three list operations in our shared RecyclerView adapter go wrong. Dragging an item downward drops it one slot above where it was released. Inserting an item at a position tells the RecyclerView that existing rows changed rather than that a row was added. Passing the adapter's own list back into setItems can leave the adapter empty. All three should leave the data and the on-screen list in agreement.

In onItemMove I remove the item at fromPosition and then, when moving down, re-add it at toPosition - 1. The doc comment's example is wrong: removing index 1 from [a,b,c,d,e] gives [a,c,d,e], not [a,c,d]. Inserting at 3 then gives [a,c,d,b,e], so b sits at index 3. But notifyItemMovedSafely(fromPosition, toPosition) reports index 4. List.remove followed by add(toPosition) already places the item at toPosition in both directions. After the remove the list is one shorter, and toPosition is at most its new size, so the add stays in bounds. I will drop the adjustment and rewrite the comment to match.

The add-at-position method reports notifyItemRangeChangedSafely(position, getItemCount()). That keeps the item count unchanged, gives no insert animation, and the range runs past the end of the list. An insert notification for one item at position fits what the method does. In setItems, if the caller passes this.items itself, the non-empty branch probably clears the list before copying, so nothing is left to copy. Copying the argument first when it is the same instance avoids this.

Tests should cover: moving down (1 to 4) and moving up both end with the item at toPosition, an insert at a middle position is reported as one inserted item, and setItems(getItems()) keeps the contents.